The ordering tests leave state behind in the shared store. After a test, the payments and receipts it created stay around, and the cleanup of sittings is fragile because it looks orders up by id after they have already been removed. This lets tests leak into each other. I want each test to clean up fully. I also want the menu search covered for a Chinese-character query, not only pinyin.

Today `removeMade` removes made areas and tables through `store().ordering`, removes made orders from `store().orders`, and then drops sittings whose `store().order(1, x.orderId)` appears in `made`. The orders are already gone by that point, so that lookup probably returns nothing useful and the sittings survive. Payments and receipts are not touched at all. My plan is to collect the ids of every `Store.Order` in `made` before any removal, then filter both `sittings` and `payments` by `orderId` against that id list. This avoids asking the store about orders that no longer exist. Receipts don't point back to a made object in a way I want to rely on. Instead I record `ordering().receipts.size()` in a field when the test instance is built and clear the sublist from that index onward. This assumes receipts are only appended during a test, which seems likely. Everything runs inside the existing `synchronized (store())` block. I'll also use `ordering()` for areas and tables so it matches the rest.

Separately, the search test checks only the pinyin query "pai". I'll add a query for "鸡" and assert that it yields exactly "宫保鸡丁" at "¥28.00". Then I clear the bar before the add-button clicks, as the test already does.